The check-result activity test builds its own project fixture: PT rows 东坡 with area 0, 西坡 with 5 and 东岭 with -1. That duplicates, line for line, the setup the check-rule test already uses. The two copies can drift apart, and then the screen test would no longer show the data the rule tests verify. The test should use one shared fixture so the data stays the same in both places.

At present, CheckDataResultActivityTest opens a fresh project through WorkspaceImplTest.openProject. It then saves three CheckErrorRecord rows into PT (东坡/0, 西坡/5, 东岭/-1) and asserts that each save succeeds. Only after that does it create the rule table with ConfigManager. CheckRuleTest does the same open-and-insert sequence at the start of its rule test. The same pattern shows up elsewhere in the suite: the same private png helper in both TileDownloadTaskTest and MzWebTileSourceTest. I want one home for each fixture.

I will turn the CheckRuleTest setup into a public static helper named slopes that takes the zdb path. Its javadoc will state what it builds and that two of the rows fail AREA<=0, so readers of either test know what to expect. CheckRuleTest's own test will call slopes. This activity test will call CheckRuleTest.slopes with the same folder.newFolder("p") path, so its imports of CheckErrorRecord and WorkspaceImplTest are no longer needed. I considered lifting the fixture into a separate helper class, but CheckRuleTest is where the data is explained and asserted, so the helper belongs there.

Behaviour must stay the same. The project still opens at the same path, and the same three rows are saved, each one asserted. The rule-table creation and everything after it are untouched. The existing assertions on the failing rule and its records should pass without any change.